The back-press dispatcher is very hard to read and maintain. Its fields and methods have single-letter names such as a, b, c, d, e, f and g. Worse, a is both a field and a method, and b and c are each both a field and a method. The code that calls it, and the helper classes it uses, are just as opaque. The doc comments have to explain the letters, which is no help.

I want every one of these members to have a name that says what it is. Tests and the activity should reach the dispatcher through those names. Behaviour must stay exactly the same.

The dispatcher does three things today. In a(), it walks the callback list b from the end and picks the most recently added entry whose flag a is set. It then clears c. If it found an entry, it takes that entry's FragmentManager d and calls x(true). After that, h.a decides between L() and a recursive g.a(). If no entry was enabled, it runs the Runnable a. In b(boolean), it registers the platform callback d with e at priority 0, at most once, using f to track that; nothing happens unless both e and d are set. In c(), it works out whether any callback is enabled, stores the result in g, and calls b(...) only when that result flips, and only on TIRAMISU or later. The constructor builds d on API 33 and up, using the four-lambda animation callback on 34 and the plain one on 33.

Nothing here is functionally broken. The problem is that the names carry no meaning and clash with each other. A field a sits next to a method a(), and the same holds for b and c. The comments spend their words decoding the letters rather than explaining the rules. When a reader sees manager.g.a() inside a(), it is not obvious that this recurses into another dispatcher's onBackPressed.

I am doing a pure rename, not a restructure. The callers, meaning the activity and the back-dispatch test, read and write the fields directly. They set invokedDispatcher, inspect backInvokedCallbackRegistered and hasEnabledCallbacks, and append to onBackPressedCallbacks. I could hide these behind accessors or fold the registration logic into a setter, but that would change how callers work and mix a behaviour change into a readability change. So I keep them as public fields and just name them. I also keep the odd local compat in the register method, which is used for unregistering while registration calls INSTANCE directly. Making that consistent is harmless, but it is not the point here.

A few details need care. Once the Runnable field is called fallbackOnBackPressed, the constructor parameter with the same name shadows it, so the assignment needs this. The lambda class has the same problem for its dispatcher and kind fields. The check that a kind of 1 (cancel) does nothing must survive the rename unchanged. The comment in the onBackPressed() body that says "x(true) runs first, then h.a decides" has to be rewritten in the new names, or it becomes misleading. The comment noting that going from two enabled entries to one keeps the registration should remain, because that is the subtle part of updateEnabledCallbacks().

The rename reaches beyond this class. FragmentManagerOnBackPressedCallback's a and d become isEnabled and fragmentManager. FragmentManager's x, h, L and g become execPendingActions, mOnBackPressedCallback, popBackStackImmediate and mOnBackPressedDispatcher. Api33Impl and Api34Impl get an INSTANCE singleton and descriptive factory methods, and Api33Impl also gets descriptive register and unregister methods. DispatcherBackLambda, the activity's onCreate and onBackPressed, and the test all follow. DispatcherBackEventLambda probably references the dispatcher too, so it still needs a look.

The existing back-dispatch test is the right guard, so it should keep asserting the same sequence under the new names. First, invokedDispatcher is set and backInvokedCallbackRegistered is false. After a back-stack entry, both hasEnabledCallbacks and registration are true. Adding a second enabled callback and invoking the platform callback pops the stack without finishing the activity. With one entry still enabled, registration is kept. Disabling the extra entry unregisters. Finally, a plain onBackPressed() falls through to the fallback and finishes the activity.